On devices where the media store gives some photos no album name, the album list in the image picker goes wrong: after a nameless album, every later photo is counted into it, so real albums such as "Pets" vanish or show wrong counts. Each album should keep its own count.

In the cursor loop of BucketGalleriesAsync, a photo joins the current tempItem when tempItem.getName() is null or equals cursor.getString(1). The null branch is the bug: once a Gallery is built from a row whose name column is null, every later row passes the check, whatever its name, so all following photos pile into that nameless album and no new Gallery is ever made for them. The reverse case already works, since equals(null) on a non-null name is false. What I want is a plain null-aware comparison: join only when both names are null or both are equal. TextUtils.equals does exactly that, so I use it rather than adding more hand-written null branches, and I import android.text.TextUtils.

Two nameless rows in a row still group together, which is right. The first "Gallery" total is counted in a separate branch and should not change. The test should use a media store that drops the name for one folder, add a photo there and one in "Pets", and check the list reads the total of 2, a nameless album of 1, and "Pets" with 1.